Tests built on the server-at-app-start base always make the ad platform forget its server sequence after each test. Some tests never start an ad load, so the ad platform has no context then. Cleanup should happen only when the ad platform actually fetched ad sources, and such tests should tear down cleanly.

Right now ServerAtAppStart's @After method, forgetTheServerSequence, calls ServerTestBase.forgetTheServerSequence without any check. The ad platform only gets the server's ad sources once a test's ad load has started it. Many tests under this base only need the app's start to fetch the common config and never touch ads. For those, the forget call probably runs against an ad platform that was never set up. That risks a failure in teardown, or at least needless work. The class comment also promises that the next test forgets the ad sources, which is not true for every test.

I guard the call on LeoAdPlatform.getContext() being non-null. I take that as the sign that the platform was started. Asking the platform whether it has a context keeps this class simple and does not change ServerTestBase. I still need to check that getContext is set as soon as an ad load starts the platform, and that it is reset between tests. If it lingers from an earlier test, the guard is only harmless. I also update the comments to match. A test should cover both cases: a test that never loads ads tears down without error, and a test that loads ads still leaves the next test with a fresh server sequence.